The Primewire search runnable can only reach the site through its one fixed address. Every request it makes is built from that address as a plain string: the movie and TV search pages, the detail pages, the episode pages and the player links. When the site can't be reached that way, or a user needs to go through a different route, this source returns nothing. There is no setting to change this. We want a user's configured address preference to apply to every request this runnable makes, as it should for the other scrapers. Filtering of script links and the rest of the search behaviour must stay as it is.

Today both searchPrimewireMovies and searchPrimewireTvshow build their URLs by joining a literal base address with query parameters or with the href taken from a scraped anchor. There are four kinds of request: the search URL (search_section=1 or 2), the detail link from each "index_item index_item_ie" result, the per-episode link for shows, and the player link from each "movie_version_link" element. Each one repeats the same hard-coded prefix, so nothing outside the class can change where these requests go.

The project has a preferences class, MoviesPreferences, and its url(...) method is probably the single hook that applies the user's choice to an outgoing address, most likely by rewriting or routing it. I want every Primewire address to pass through it. I will keep the literal strings rather than add a new base constant, because the other scrapers (the watch-free one and the Phimmoi one) are being changed the same way. Calling the same method everywhere keeps them consistent, and the new VideoLinkTask also runs its input through url() before connecting. So the call that gets wrapped is the one the code already has.

There are two call shapes. For the search pages I wrap the whole finished string, title, year, key and section included. For detail, episode and player links I wrap only the base and then append the scraped href. That only works if url() behaves like a prefix rewrite, where rewriting the bare base and then appending a path gives the same result as rewriting the full URL. If url() instead wraps the whole address in some other form, appending after it would produce a broken URL. I still need to read its implementation and confirm which way it behaves before relying on the base-only form.

The subtle edge is the script-link filter. An anchor whose href starts with "javascript" produces the base plus "javascript" once concatenated, and the current check compares against that exact literal. If the base is rewritten and the check is not, the comparison never matches, and those links would be connected to as player links. So the contains() check must build its expected prefix the same way: url() of the base followed by "javascript". That keeps the filtering behaviour identical whatever the preference is, in both the movie path and the TV path.

Everything else stays as it is. The title and year still go into the query exactly as given. Results are still kept only when the title attribute contains both. Every match is still followed. The season and episode bounds checks against currentSeason-1 and currentEpisode-1 are unchanged. Player links are still requested without following redirects, so the target can be read from the Location header. I add only the import for MoviesPreferences. I am not touching the handling of Constants.KEYPRIMEWIRE; it stays part of the query string inside the wrapped search URL.

A test should pin down four things. First, with the preference at its default, every URL produced equals the old literal form. Second, with a non-default value set, the search, detail, episode and player requests all carry the rewritten address, and none keep the hard-coded one. Third, an anchor with a javascript href is still skipped when the base is rewritten. Fourth, the base-only concatenation gives a valid address under the configured value, which checks the prefix assumption above against url()'s real behaviour.